Several files import classes under alias names that hide the real type. In MessagePresenter, `users.CurrentUserManager` is imported as `UserManager`, which reads like it could be `repository.UserRepository`, and another file aliases that class the same way. Readers can't tell which class is meant. References should use the real class names so the code is unambiguous.

MessagePresenter imports `users.CurrentUserManager` under the alias `UserManager`. It then types its `userManager` field with that alias and assigns the alias in `init`. Since it is assigned without a constructor call, it is an object, a singleton. The same alias name points to a different class elsewhere: UserSavePresenter imports `repository.UserRepository as UserManager` and also imports `UserRepository` directly. So `UserManager` means two unrelated things depending on the file, and a grep for it is misleading. Behaviour is fine; the problem is readability and the risk of mixing the two up.

I'm dropping the alias and writing `CurrentUserManager` directly. Renaming the alias to something less confusing would still hide the real type. The field keeps its name `userManager`, so callers inside the class don't change. This is the same sweep as the other files that alias CurrentUserManager, UserMemberAdapter, UserRepository and FeedBackActivity. Nothing changes at runtime; a successful compile is the real check.